The in-app update classes in app.update are named AdConfig and AdResult, as if they were about ads. They actually carry update options and update-check results. Anyone reading MainActivity's update flow or its callback handler is misled. The names should describe what the classes hold.

MainActivity.startUpdateFlow takes an AdResult and builds an AdConfig through AdConfig.defaultConfig(). It checks that result.intentFor(config) is non-null and that flowStarted is false. It then sets flowStarted and launches the intent sender with request code 123. The callback class casts the success object to AdResult. It starts the flow on status 2 when matches(AdConfig.defaultConfig()) is non-null, and on status 3 without that check. Nothing here involves ads, so the names are simply wrong. I'm renaming AdConfig to UpdateOptions and AdResult to UpdateInfo.

This is a pure rename with no behaviour change. The status checks, the flowStarted guard and request code 123 all stay as they are. The class definitions and any other importers in app.update probably need the same update, so I'll search the project for remaining references. I'll also fix the callback comment that mentions "the default AdConfig". A compile plus the existing update-flow behaviour is the check. Status 2 with a match and status 3 should still start the flow once.